The static result handlers on TagBoardFragment are getting new names, and the reload success callback still calls the old one. A pull-to-refresh reload should keep delivering its TagBoardData to the fragment's reload handler, separate from the first-load path, under the new naming.

TagBoardReloadDataConsumer is a small RxJava Consumer holding a fragment. Its accept casts the incoming value to TagBoardData and passes it with that fragment to the static TagBoardFragment.onTagBoardDataReloaded. The fragment's handlers are being renamed together, so that target is going away. The reload result now belongs in onBoardLoaded, and the reload error consumer moves to onBoardLoadError to match. The first-load data and error consumers move to onMoreBoardLoaded and onMoreBoardLoadError. I only change the call target and the class comment. I keep the cast and the separation from the first-load handler, because mixing the two paths would break the distinction the comment describes.

Every other caller of the old names in TagBoardFragment and its helpers probably needs a check so nothing still points at a removed method. A test should feed accept a TagBoardData and confirm that onBoardLoaded receives that object with the held fragment, and not the first-load handler. It should also confirm that a value of another type still fails the cast.